The single-argument callback type is called sn0 everywhere it appears: in FactoryElement, in buildSerialDescriptor, and in the ancestor and subtree visitors. Its method is called e. Both names say nothing about what they mean. The type and its call should have descriptive names so readers can follow these callback-driven paths.

FactoryElement keeps a factory typed as sn0. Its create builds a qk0 with h0 set to that factory, and its update overwrites h0. Equality compares the factory by reference, and the hash uses the factory's own hashCode. Other sites call the same type through e: buildSerialDescriptor passes it an iy builder, and the visitors read back a Boolean or a pp2. The opaque name hides that this is just a one-argument callback. I am renaming the type to ValueCallback and its method to invoke. I am not adding a separate wrapper type, because that would leave two names for the same thing.

This is purely a rename. In this file, equals still compares this.factory == otherFactory, and the doc comment needs the new type name. Every implementer and caller of sn0 has to move in the same change, including the visitors' casts on invoke's result, or the build breaks. A test should confirm that FactoryElement equality still depends on factory identity and that the ancestor visitors still stop when the callback returns false.